Code across the SDK reaches the application context, the main-thread poster and the package manager through the opaque `fp_2.a()` accessor. Its methods (`a`, `c`, `e`) say nothing about what they return. Callers such as the report sender's debug toast should use one clearly named holder instead, so intent is readable and maintainable.

Today, when a report upload fails and logging is verbose (level at most 3), `ReportSender` posts a Runnable through `fp_2.a().a(...)`. The Runnable shows a Toast using `fp_2.a().c()` as the context. Other classes lean on the same singleton: `ho` uses `c()` for file directories, `ex_2` uses it when serializing, and `hp` calls `e()` for the package manager. None of those names tells a reader whether they get a context, a handler or something else. I'm moving callers to `AppContextHolder.getInstance()`, which exposes `post` and `getContext`. For the package manager, I derive it from the context rather than keeping a separate accessor.

Behaviour must not change. `post` should still hand the Runnable to the same thread `fp_2.a().a` used, probably the main thread, since Toast needs a looper. `getContext` should return the same application context. The holder has to be initialized at the point where `fp_2` is today, or these paths will hit a null context. Other files still calling `fp_2` need migrating too. A test should confirm the toast path posts once and uses the holder's context.